The remote-config flags held on the application object use names that don't match the project's boolean naming convention. These are the flags for the hand hint on the language chooser, showing the VIP screen first, and the splash click-service prompt. They should follow the "is"-prefixed style so they read consistently with the config keys and other boolean state, and every caller should keep working.

Right now the use case fetches three booleans from remote config under keys like "is_show_hand_choose_language", "is_show_vip_screen_first" and "is_show_splash_click_service". It writes them into MyApplication as showHandChooseLanguage, showVipScreenFirst and showSplashClickService. The splash value is also persisted on another object, which already calls it isShowSplashClickService. So the same flag has two names depending on where you look. I want the application-level properties renamed to isShowHandChooseLanguage, isShowVipScreenFirst and isShowSplashClickService so they match the config keys and that persisted field. The values and fallbacks stay exactly as they are: true when a fetch returns null for the first two, and the stored value for the splash flag.

In this file the change is only the assignment targets. The real work is elsewhere. The property declarations in MyApplication need renaming, and every reader of the old names, probably the language, VIP and splash screens, needs updating, or the build breaks. I rename rather than add aliases so that only one name exists. There is no behavior change to test. A compile plus a quick check that each flag still reaches its screen is enough.